The convert fragment and several related screens fail to compile. Their imports reference top-level Kotlin extension functions through a doubled path, such as app.status.isNotNull.isNotNull, app.prefs.ext.getConvertFromAssertID.getConvertFromAssertID and app.util.launchAndCollect.launchAndCollect. That doubles the function name as if it were a package, so none of these imports resolve. The imports should point at the functions in the packages where they actually live. The screens, including the convert flow, should then build and behave exactly as they did before.

The import block in this fragment names each extension function as if it sat in a sub-package of the same name. Examples are app.status.isNull.isNull, app.format.isNumeric.isNumeric, the five convert preference accessors under app.prefs.ext, and app.util.launchAndCollect.launchAndCollect. Kotlin top-level functions are imported as package plus function name. Neighbouring imports such as app.status.AssetAction and app.prefs.ext.WalletState already sit directly under app.status and app.prefs.ext, so those packages are probably where these functions are declared. As written, the doubled paths cannot resolve, and every call site that relies on them breaks.

The fix is to collapse each path to package plus function name. I will not add wildcard imports like app.status.* or introduce aliases. Explicit single imports keep the file consistent with its other imports and keep the change limited to the broken references. The function bodies and call sites stay as they are, so behaviour should be unchanged as long as each name resolves to the same declaration. I still need to confirm that no same-named function in another imported package creates ambiguity, for example between app.status and app.status2.

The same broken pattern appears in the other screens that change alongside this one: the order detail, confirm-order, mirrored coin info, market and two approval screens. They get the same treatment, including the confirm-order dialog's routing call, which moves to ARouter. The storage node getters and setters also have their return nullability adjusted, and callers of those need checking. The real check is that the module compiles. A light smoke test should confirm the convert screen still reads and writes the from and to asset IDs through the preference accessors.